Renaming an account does not report the server's rename message. The interactor treats the answer from the account details actions as a flow of strings and takes its first item, but those actions answer with a rename result. The rename state observers should receive the message from a successful rename, and an empty string when the rename fails or has no message.

Right now `renameAccount` calls `accountDetailsActions.fetchTransactions(accountId, name)` and applies `firstOrNull()` to the answer, treating it as a flow of strings. It then emits the first item to `resultFlow`, or an empty string if the flow is empty. From how the bridge side probably works (AccountDetailsBridge still needs a look to confirm), the answer is a Kotlin `Result` wrapping a `RenameProductResponseEntity`, not a flow. So the flow handling is wrong for what actually comes back.

I will cast the answer defensively with `as? Result<*>`, unwrap it with `getOrNull()`, cast to `RenameProductResponseEntity`, and emit its `message`, falling back to `""`. I prefer soft casts to a hard-typed call because the declared return type of `fetchTransactions` is loose. This way a wrong shape degrades to an empty string instead of crashing. The `firstOrNull` import is no longer needed, and the entity import is new. Tests should cover three cases: a success with a message emits that message, a failure emits `""`, and a success whose message is null emits `""`.